When a customer switches their pickup store from the store picker at checkout, the choice does not fully take hold. The preference save is built from the store object's address in a way that may miss the address, and on returning to the slot selector the screen keeps the store it already had instead of the one just picked. The picked store should become the cart's store and be what checkout shows and books against. Otherwise slots and the order can point at the wrong store.

In CheckoutStorePickerViewModel, the save of the delivery preference passes roNo, banner, zipCode and the store address at both call sites, each with service type 3 or 6 depending on inStoreIsm. For the address it reads dugObj.fullAddress directly. DugObject exposes getFullAddress(), so the address should go through that accessor. The field read probably does not yield what the accessor returns, which would leave the saved preference without the store's address. I'll switch both call sites to getFullAddress().orEmpty(). That keeps the empty-string fallback for stores with no address.

The second half is the slot selector. When SlotSelectorFragment comes back from hidden, it refreshes deliveryAddress from DeliveryTypePreferences and then calls loadData(isFromOnHiddenChange = true). It leaves viewModel.pickupStore as it was, so a store chosen in the picker while the fragment was hidden never replaces the old one. I'll clear pickupStore to null before the reload. The load probably reads the saved pickup store again when none is set, and that still needs a look to confirm. I prefer this to pushing the picked store into the fragment directly, because the saved preference stays the one source of truth.

For a test I'll extend CheckoutRepositoryStubServerTest, which already runs against the stub server. The test puts an item in the cart, sets safeCustUuID, and builds the picker view model with a real DugRepository and UCAandStoreUseCaseImpl. It then assigns a DugObject for store 1002 (Safeway banner, 94588, 2 Hopyard Rd), as the store card tap would, and calls saveDeliveryPreference(). It idles the main looper until updateUCAPref reports SUCCESS. The assertion that matters is on the server side: the customer's cart storeId is now 1002.